The settings menu's purchase item and the backup import's over-quota cancel each open the purchase experience through a different entry point: PurchaseDialogs and PurchaseFlow. They should both open one shared purchase screen, so users see the same flow wherever they start from.

In SettingsMenuClickListener, menu item 7 calls PurchaseDialogs.show with the host activity and the source tag "ov2y". The backup import listener's cancel branch calls PurchaseFlow.startPurchase with "d50x". These are two separate ways to start a purchase. Callers depend on both the dialog helper and the flow class, so the behaviour can drift apart. I want every caller to go through a single PurchaseScreen.show(activity, source) in the ui.purchase package. I keep the two-argument shape and pass the same source tags, so attribution of where a purchase started stays intact.

Here the change is only the import and the call site. The host.requireActivity() call stays as it is. The import listener's cast of context to Activity still throws for a non-Activity context, and the same cast still happens at the new call. Other callers of PurchaseDialogs or PurchaseFlow probably exist and need the same switch. A test should check that tapping item 7 opens the purchase screen with source "ov2y".